The inbox view model depends on in-house wrappers with unclear names: custom toggle and string holders, dispatching function references, a task dispatcher, and an indirect lookup of the Airship component. This makes the inbox hard to read, test and keep in step with the Airship SDK. The view model should instead expose its state through standard Android data binding observables, take plain Kotlin callbacks for back navigation, message clicks and the settings menu, and refresh through the public Airship Message Center API. Loading, refresh, empty and expanded behaviour must stay exactly as it is now.

Today `InboxViewModel` keeps its state in `ToggleState` and `StringObservable` and reads the expanded flag through `isExpanded.enabled`. It receives the message-click and settings handlers as `DispatchingFunctionReference` and the tracker as a `TaskDispatcher`. `refreshAirship` reaches the inbox through `getAirshipComponent(Airship.a_3)`, and what that lookup resolves to is unclear. None of this says what it does, and it ties the screen to helpers that `AirshipWidget` and the fragment are also moving away from.

The observable flags become `ObservableBoolean`. `toggleIcon` becomes an `ObservableField<Drawable?>`, since `getDrawable` can return null. Every read of `isExpanded.enabled` turns into `isExpanded.get()`, both for `repository.loadMessages` and for `updateList`. The constructor takes function types: `() -> Unit` for the tracker and settings, and `(MessageItem) -> Unit` for clicks, which `MessageListAdapter` receives. I could keep thin adapters around the old references, but the fragment can just pass a back-press lambda, `::showMessage` and `::showOptionsPopupMenu`. `refreshAirship` calls `MessageCenter.shared().inbox.fetchMessages()`.

The order inside `refreshAirship` must stay the same: `isRefreshing` is set to true only after the inbox call returns. I still need to check whether `fetchMessages` is asynchronous, because the flag then means "request issued", not "data arrived". In `refresh`, `isRefreshing` and `isLoading` are still cleared before messages load, and `isEmpty` and `hasItems` must always come out opposite. Callers elsewhere are affected too. `AirshipWidget` moves to `Inbox.Listener`. The fragment drops `selectionMode` for `isExpanded` and attaches swiping through an `OnPropertyChangedCallback`. `MessageListItem.icon` becomes an `ObservableBoolean`. The layout bindings probably need a look to confirm they bind against the new types.

A test should pin down four things. After `refresh`, `isEmpty` and `hasItems` are opposite for both an empty and a non-empty result. `loadMessages` and `updateList` receive the current `isExpanded` value. `isRefreshing` is only true once `refreshAirship` has returned. A click on an adapter row should invoke the supplied lambda with that row's `MessageItem`.